The English lesson recording screen misbehaves in several ways. After a recording ends, the on-screen seconds counter keeps its old value, and a leftover tick can keep running, so the next recording starts counting from the wrong number. If only one of the two required permissions is granted, recording tries to start anyway. If the recorder fails to prepare, the app still tries to start it. Stopping can also crash on runtime errors the current handling does not catch. Recording should start cleanly and stop cleanly every time.

When recording stops, the stop path sets isRecord back to true, swaps the icon, clears isStopCount and hides tvLuzhi. It leaves pending callbacks on mHandler in place and never resets timer. The tick runnable's own comment says the counter is reset to 0 only in the 60-tick branch. So a recording stopped by hand leaves timer at its old value and a queued tick chain still alive. I'll clear mHandler's callbacks and messages, with a null guard, and set timer to 0 in the stop path. Then I'll reword the tick comment, because the reset no longer happens only at 60. The stop block catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when stopped too soon after starting, so I'll widen the catch to RuntimeException, which still covers the old case.

onPermissionsGranted calls record() without any check. EasyPermissions passes only the granted subset, so a partial grant still starts recording. I'll call record() only when hasPermissions confirms both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Moving the check out to the caller is weaker, because this callback can fire on a partial grant no matter who asks.

In record(), a prepare() IOException is logged and then start() runs anyway on a recorder that isn't prepared. On that path I'll release the recorder, null mRecorder, set isRecord back to true so the next tap tries again, and return before the tick chain starts.

Tests should check that a manual stop followed by a new start shows 1 second on the first tick. They should check that a partial grant does not start recording, and that a failed prepare leaves the button ready to record again.